On the order screen, tapping the confirm button in the phone dialog does nothing, so users cannot call the contact number. It should close the dialog and open the phone dialer with the number filled in. The screen can also crash when the server returns fewer than two order numbers.

In onClick, the switch handles phone_cancel by dismissing phoneDialog, but there is no case for phone_ok. The confirm button probably has this activity as its click listener, so the tap reaches the switch, matches nothing and is ignored. I'll add a phone_ok case that dismisses the dialog and starts an ACTION_DIAL intent with a "tel:" Uri built from the phone field. That needs the android.net.Uri import. I'm choosing ACTION_DIAL over ACTION_CALL because it only opens the dialer with the number pre-filled, so it needs no call permission and the user still confirms. I should still check that phone is set before the dialog can be shown.

Separately, the response handler fills nums and then reads nums.get(0) and nums.get(1) unconditionally. That throws when the list has fewer than two entries. I'll guard each read with a size check and fall back to an empty string. Tests should cover zero, one and two numbers, and confirm the dial intent carries the right tel Uri.